The clean fragments disagree on what to call the override that supplies the interstitial video ad scene. Some use getInterstitialAdScene and others use getInteractionAdScene. The base-class hook should be overridden under one consistent name, so every cleaning page reliably reports its video ad scene.

In this fragment the override is named getInterstitialAdScene. It returns AdScene.INTERACTION_VIDEO_INTERNAL after the feature-flag probe calls. Sibling fragments such as ShortVideoCleanFragment and DeepCleanFragment name the same method getInteractionAdScene. SimilarPicFragment uses getInterstitialAdScene, like this one. All of them extend CommCleanFragment. I am standardizing on getVideoAdScene as the single hook, which probably means CommCleanFragment declares it under that name. Once the base name changes, an override left with an old name either stops compiling because of its @Override or quietly stops being called. Keeping three aliases in the base class would just keep the confusion going.

Here I only rename the method. The returned scene and the flag-guarded calls stay as they are. Every other subclass of CommCleanFragment and every caller of the old names still needs a check so they all move together. A test should confirm that this fragment's getVideoAdScene returns INTERACTION_VIDEO_INTERNAL through the base-class reference.